Animating a feed picture a second time breaks the link back to its picture. The first video correctly points at the stored copy of the feed picture. The second one, started from the same picture in the session, should point at that same stored file, not at the image loader's cache. The picture should also not be stored twice. Without this, the project's history loses track of what each video was made from.

Today, opening a feed item and animating it stores the feed picture as a CREATION in the project, and that first ANIMATION's source_image_filepath names the stored file. When I pick that picture again in the session ("image:1") and animate it once more, the path handed to the animation screen is probably whatever the loader cached, so the second video's source matches no gallery_image row. The fix I want is to resolve the shown picture back to its stored CREATION file in the same project and reuse it. The other way, storing the picture again on each animation, would duplicate rows and leave two copies of one picture. Matching has to include project_id as well as filename.

The test continues the feed flow. It animates the picture again with the sway motion once sourceImage has an image and waits for the new video to replace the first one as video:0:shown. It then checks the database: exactly one CREATION row, and exactly two ANIMATION rows whose source joins to a CREATION in the same project. That pins both that nothing is re-stored and that the second video's source is the stored file.